The weekly leaderboard dialog in BidwhistCallback is still fed through the old `getItems()` accessor on the current-week and last-week leaderboards. Other callbacks are moving to the new weekly winner user model. This call should line up with them so the dialog receives the same user lists everywhere and the code compiles against the updated model.

Right now this callback parses the response into a WeeklyLeaderboardModel with Gson. It stores the single user's winner counter in preferences, then calls activity.NewWeeklyLeaderBoardDialog. For the current-week and last-week leaderboards it passes `getItems()`. ActivityCallback is being moved to `getWeeklyWinnerUsers()`. ActivityCallback used `getData()` before, and LeaderboardCallback now treats the single user object as a WeeklyWinnerUser. So the leaderboard containers probably now expose their entries as that list. Leaving `getItems()` here would either break the build or hand the dialog a different element type than the other call sites.

The fix is a straight accessor swap on both leaderboards. The week millis, rank prize data and single user object stay as they are. I'm leaving `getWinnerCounter()` in place for now. Whether it still exists on the single user type needs a check, because the other handlers use `getWeeklyWinnerCounter()` or switch to `getWeeklyGameWin()`. A test should parse a sample response and check that both lists reach the dialog with the expected users, including when a week's list is empty.